Version checks in ImageBrowserActivity compare Build.VERSION.SDK_INT against a bare 21. The same habit runs through the codebase. Readers have to recall which Android release each number means, and searching for checks by release name misses these. The checks should be written so the release is obvious, without changing behaviour on any device.

In ImageBrowserActivity, the branch that sets the light status bar flag also checks whether SDK_INT is at least 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to white. The literal 21 is correct, since the status bar colour API arrives in that release. But the number says nothing about why it is 21, and lint and code search work better with the named constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it leaves the comparison exactly as it is, including the boundary at 21 itself.

This is one part of a wider cleanup. The same swap applies in other classes: the checks against 22, 8, 10, 23, 24, 16, 29 and 11 become their named equivalents. Each constant has to equal the old literal, and each operator (>=, <, ==) has to stay as it is. It is also worth looking for any remaining bare SDK_INT literals elsewhere in the project. Behaviour does not change, so a test only needs to confirm that the status bar colour is still set on API 21 and above.